The file scan coroutine does not build. It uses the provider's lists, the favorite and recent DAOs and the live data for images without reaching them, imports the favorite row type from a package it does not come from, and calls DAO methods under names they do not have. It also writes each favorite's saved time into the file's modified time, which probably corrupts the "changed in the last 30 days, newest first" list. The scan should compile against the current provider and DAOs, keep modified and favorite times apart, and still publish the local image list.

Right now scanAllFile loads the favorite rows, favorite paths and recent paths from the DAOs, scans external storage, and rebuilds the favorite list. It keeps only files still in the favorites table, in table order. Then it pushes an image query result into docFilesLiveData. favoriteFiles, favoriteDao, recentPaths, favoriteDocFiles, scanDirectory and docFilesLiveData all stand for members of DocFileProvider, but none of them is imported. FavoriteFile is taken from app.file, while the provider now types historyItems as an ArrayList of file.FavoriteFile. The DAO calls use getAllPaths where the DAOs name the method getPaths. The final line calls an unclear k on the live data and passes withContext two arguments instead of a block.

I plan to import the provider's members directly and alias them to the names the scan already uses. I won't rename anything in the provider itself. The names collide there: the provider's favoriteFiles is the DocFile list, while the scan calls the db rows favoriteFiles. The provider's recentFiles is the 30-day list, while the scan's recentFiles means opened files, which the provider calls pinnedFiles. The Java code in SetRecentFileCoroutine2 also reads DocFileProvider fields by their current names, so renaming them would spread the change further. A short comment will record what each alias points to.

The favorite loop should write into timeFavorite, not timeModified. That way the modified time a file got from disk survives, and so does its place in the newest-first list. For the live data I'll wrap the image query in a real withContext(Dispatchers.IO) block and call postValue, since the scan runs off the main thread. LocalImageQueryCoroutine exposes a body taking a nullable completion, so I call invokeSuspend(Unit) and cast the result to ArrayList<Image>. That cast only works if the body returns its list directly rather than suspending, so its code still needs a look. The provider's reset also has to call scanAllFile instead of invoke.

A test should check three things. A favorite row for an existing file gives that DocFile its row time as timeFavorite, and its timeModified stays as the file's lastModified. The favorites come out in table order, and a row whose file is gone is dropped. docFilesLiveData receives the image list once the scan ends.